The ItemBookshelfBindingImpl class and the other item and fragment binding implementations compare variable ids against hard-coded integers such as 13, 14, 18 and 21. They also pass those same integers to notifyPropertyChanged. If a binding variable is added or renamed, the generated ids can shift. The bindings would then silently mismatch: setVariable would reject valid variables or route them to the wrong setter. The ids should always match the project's generated binding ids.

At present, setVariable in ItemBookshelfBindingImpl matches 13 to setOnItemClickListener, 18 to setShowSelect and 21 to setViewModel. It returns false for anything else. setShowSelect and setViewModel each call notifyPropertyChanged with 18 and 21 respectively. These literals are only correct while the app's BR class happens to assign those values. The fragment bindings do the same thing with 14 for page. The comments in several sibling classes, such as "Id 21 is also the id setViewModel reports", show how much rests on these numbers lining up. The fix is to import com.welsalia.novel.BR and refer to BR.onItemClickListener, BR.showSelect, BR.viewModel and BR.page. The ids then follow the generated class instead of a snapshot of it. I prefer this to a local table of constants, which would drift in the same way.

The same replacement is needed in every binding implementation that uses these literals. That includes ItemNovel, ItemRecommend, ItemSearch, NovelItemHistory, NovelFragmentHome, NovelFragmentSearch and FragmentDetail, plus any others. Some of those classes' comments still mention 21 and 13 and probably need rewording. A test should pin down several things. setVariable with each BR id must return true and set the matching field. An unrelated id must return false. Each setter must notify with the same BR id that setVariable accepts.